In ThreadRecipients' equals method, the cast local is called `that2`, which sits awkwardly beside the `that` parameter and the `that_present_*` flags. It is easy to misread or mistype. The method should read clearly while behaving exactly as it does now.

Right now equals casts `that` to ThreadRecipients and stores it in `that2`. It then compares the presence flags for messageThreadId and recipients. When both sides have a field set, it compares the values, messageThreadId with `!=` and recipients with `equals`. `that2` and `that` differ by one character, and the `that_present_*` booleans add to the clutter. Picking the wrong variable would be easy and hard to spot in review. I'll rename the local to `other`. I'm keeping the `that_present_*` flag names because they read fine as "the other side's presence" and renaming them would widen the change for no gain.

This is a pure rename inside one method, so nothing outside it has to change and no logic moves. The earlier null, class and identity checks stay as they are. Existing equality tests should still pass. If I add anything, it would be a case where one side has recipients unset and the other has them set, which should return false.